When I tap a bookmarked document in the product information screen, the app opens the locally kept file and then downloads the same document again anyway. A tap on a bookmarked document should open its saved copy once and do nothing more, with no extra download.

The current click handling in ProductInformationViewModel checks whether the document is bookmarked with DocumentBookmarkController. If it is, it calls DocumentFileUtil.openFileForDocument. It returns early only when that call reports failure. When the open succeeds, the code falls through to the download branch, so the document gets fetched again and probably opened a second time once the download finishes. The condition is inverted from what the user expects. The fix is to return after the open attempt no matter what it returns. I could make the success path return and still download after a failed open. But a failed open on a bookmarked file already stopped here before, so I keep that behaviour and simply always return.

The documentation list and search view models carry the same pattern, so they get the same fix along with their comments. A test should tap a bookmarked row, then assert that exactly one activity starts, pointing at the kept file's content URI, and that no second activity follows.